The video preview screen's save flow calls library methods under single-letter names such as `AppUtils.a()`, `Observable...b(...)`, and `EventBus.c().a(...)`. Against the real AppUtils, RxJava and EventBus APIs these don't resolve, so nobody can tell what the code does. Saving a video should build a default file name from the app name and time, copy the file off the main thread, report the result on the UI thread, and post the save-success event. The code should do this using the libraries' public method names so it compiles and reads clearly.

Right now `showFileNameDialog` builds its default title from `AppUtils.a()`. The copy chain after `Observable.create(...)` uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. After a successful save, `EventBus.c().a(...)` fires the event. What these opaque names mean is unclear. The only thing that tells me what they should be is context: the lambdas passed, the scheduler roles, and the same pattern in the stitch layouts and `DissolveActivity`, which use `.b(Schedulers.e())`, `.a(AndroidSchedulers.b())` and `.a(...)`.

So I map each call to its public equivalent. That gives `AppUtils.getAppName()`, `subscribeOn(Schedulers.io())` for the file copy, `observeOn(AndroidSchedulers.mainThread())` so `onSaveResult` and the error handler touch the UI safely, `subscribe(...)` with the same two lambdas, and `EventBus.getDefault().post(...)` for `MessageEvent.SAVE_SUCCESS`.

I'm picking `io()` over a computation scheduler because `copyVideoFile` does disk work. I'm keeping the "ddkkmm" title format, the media-scanner broadcast and the toast as they are. The other files get the same treatment, and any renamed imports such as `BackgroundParam` need checking there.

A test should check three things. The default title is the app name, an underscore, and the time stamp. `onSaveResult` runs on the main thread with the boolean the copy emits. A successful save posts exactly one `SAVE_SUCCESS` event.